On the battery-draining screen, some parts can stay hidden when they should be showing. If the test result is category 0, the bold divider and the history block are hidden. If the same screen is later filled with a non-zero category, they do not come back. The wifi, bluetooth and cellular alert rows can stay hidden in the same way even when their alert count is now positive. The screen should always match the current result and counts, whatever an earlier pass left behind. Otherwise users miss their history and the active alerts.

Right now the category branch only works one way. For category 0 it sets the green texts and hides the alternate header, the bold divider and the history block. For any other category it sets the "yellow" title and message on headerMainWithSubtitleNoImage and otherwise leaves visibility as the layout declared it. That is only correct on a freshly inflated layout. If this binding code runs again on the same rootView, a GONE set during an earlier category-0 pass stays in place. The three row blocks behave the same way. When wifiAlertCount, bluetoothAlertCount or cellularAlertCount is above zero, the block fills in the row's title, subtitle and divider, but it never makes the row itself visible. So a row that was hidden before, probably by the zero-count handling for that row, stays hidden.

I want every path to state the visibility it needs, not lean on the layout default. In the non-zero category branch I will make bdc_bold_divider and historyView visible. I will also make dhc_mf_wifi_top, dhc_mf_bluetooth_top and dhc_mf_cellular_top visible inside their positive-count branches. I could instead reset everything to visible once at the top of the method. But that splits each view's state between two places, and a reader would have to reason about the order of the resets. Pairing each hide with its matching show inside the same condition keeps every decision local. I will also reword the category comment so it says the divider and history block are shown, not that the layout's visibility is kept.

The header switching stays as it is. The wifi branch still hides dhc_mf_bdc_top and shows alt_top, and the bluetooth and cellular branches still drop their own item_layout_divider when they are the first visible row. I still need to check where each row gets hidden when its count is below one. I am assuming that code sets GONE explicitly. If it does not, the zero-count case has a similar gap that this work does not cover. The same goes for the non-zero category branch, which does not touch the alternate header, so I should check whether that can leave a stale state too.

A test should bind category 0 with all counts at zero, then bind a non-zero category with positive counts on the same view. It should then assert that the bold divider, the history block and all three rows are visible. It should also check that the first visible row still has no divider.